The subject overview screen (TotalSubjectActivity) no longer builds. It calls the network API, the Rx chains, Glide, the custom list and state-layout views, and the video player entry point by names that the rest of the project does not provide. It also assigns untyped view lookups to typed fields. The sibling detail screens are being brought back into line in the same way. This screen needs the same treatment so the app compiles again. The behaviour has to stay the same: load the subject titles, load each subject's content grid, handle focus and key movement in the grid, open items, and release resources when the screen closes.

Today the screen looks up its views with bare findViewById calls and assigns them straight to typed fields: two MyRecyclerView lists, two background ImageViews, two TextViews, a TVStateLayout and a LinearLayout. It then loads the subject titles with getTotalSubjectNames("") and a subject's content with getSubContentList. Both requests are chained through single-letter methods, .a(SchedulerTransformers.beanTransformer()) followed by .b(new CallbackSubscriber...), and each result is stored with subscriptions.a(...). On teardown it calls Glide.a on both background images. It locks the grid border with setBorderFocusLocked, scrolls focused grid items with scrollToFocusedPosition, calls stateLayout.hideLoading in onDone, and opens videos through VodVideoPlayActivity.start.

None of those names resolve against the current project. The meaning of the single-letter calls is unclear on its own, but the neighbouring activities are being fixed the same way, and that settles the mapping. In StarsInfoActivity and SubListActivity, .a(transformer) becomes compose and .b(subscriber) becomes subscribe. In VarietyInfoActivity, subscriptions.a becomes add. Those are the RxJava 1 Observable and CompositeSubscription methods. Glide's static view-clearing call is Glide.clear(View). I will apply exactly that mapping here so every screen reads the same.

The untyped findViewById assignments probably fail because the SDK being compiled against returns a plain View. I will add explicit casts that match each field's declared type. Raising the compile SDK would also accept the generic form, but that affects the whole build. StarsInfoActivity is already moving to explicit casts, so I stay consistent with it.

Some names are project-specific and need the current equivalents. The API methods are getSpecialTotalNames and getSpecialList, with the same arguments as before. The grid uses setInterceptKeys with the same four booleans (false, true, false, false) and centerVertically(position, gridLayoutManager) for focus scrolling. The state layout uses showContent, and the player uses VodVideoPlayActivity.launch with the unchanged argument list. I could add alias methods with the old names to those classes, but that duplicates their API. The other screens already call the new names, so aliases would just keep two vocabularies alive.

A few things need checking rather than assuming. For setInterceptKeys, the boolean order has to mean the same sides as before, or the grid will start swallowing the wrong D-pad direction. showContent may do more than hideLoading did. If it also hides an error view, and onDone runs after onError as well as after success, the error panel from a failed title load could disappear. I will look at when CallbackSubscriber calls onDone. For launch, each parameter's type and position should line up with the old start signature: the literal 7, "2", false and null, and item.getName(). Glide.clear on leftBg is harmless even though that image is set with setImageResource; it only cancels anything Glide has pending on the view.

First, the file must compile. After that, a test should confirm the following. Opening the screen requests the title list with an empty string. Selecting a title requests content with a SubContentId whose specialId is the chosen class id. Both subscriptions are added to the composite so they are cleaned up on release. Focusing a grid item enlarges the class name and recentres the grid. Key handling at the grid edges matches the previous behaviour. A media item reaches the player with the same arguments. Closing the screen clears both background images and removes the "subject" path from DataCollector.